The locate search dialog breaks once the system recreates it, for example after a rotation or after the process is restored. The activity reference is lost, and a search that finds exactly one match then dereferences a callback that was never set, so the app crashes. The recreated dialog should still work and should simply close when a single match is found.

Right now the static factory builds a LocateSearchFragment and passes the activity, the callback and the clear flag through setters instead of arguments. The existing comment already admits that none of these survive recreation. When Android rebuilds the dialog, the activity field is null and so is callback. In the single-result branch of the search completion, callback.onSelected is called without a null check, and that is the crash. I could carry the activity in arguments, but the fragment can always get it back with getActivity(). So onCreate will reassign activity from getActivity(), and I will update the factory comment to say so.

The callback is an interface instance and cannot be serialized into the bundle. Rebinding it would mean the host re-attaching it, and that is a larger change. For now the single-match path guards on callback != null and only calls dismiss() when the callback is missing. The clear flag still goes back to its default after recreation, which I accept. The multi-result list path should also be checked for any unguarded callback use when a row is clicked. A test should recreate the fragment, run a search with one hit and confirm the dialog closes without throwing.